The kiosk screen is meant to follow the template configured on the server: the category component picks which category layout is shown, and the card component picks the style of the product cards. Today the handler for that template response is not properly tied to the kiosk activity. It stores the choices in fields that nothing else reads, and the cart buttons build their lists from a collection other than the one the products are added to. The configured category layout and card style should take effect on the real kiosk screen, and the cart should show the products the customer picked.

The template callback walks the template component details in the response. For each one it switches on the session name. For "KioskCategory" it stores the component name in kiosk.selectedCategory, then toggles categoryCard1/2/3 and the card panels. For "KioskCard" it stores the component name in kiosk.cardComponentName, then branches on selectedCategory again. The activity, though, builds its product cards from productLayoutType: refreshProductAdapters passes that field to ProductCardAdapter. So whatever the callback writes into cardComponentName probably never reaches the cards. selectedCategory is not the name the activity uses for the category layout either. The id is also read into a Long, and I need to confirm that getComponentId returns Integer. My guess is that it does, which would mean that line does not compile as written.

I'm going to rename the targets rather than add bridging fields. The KioskCategory case will write kiosk.categoryLayoutType, and every later branch will compare against that. The KioskCard case will write kiosk.productLayoutType directly, so that refreshCardView, which calls refreshProductAdapters when productList is non-null, rebuilds the cards in the configured style. Keeping a second copy of the same value under a different name would only invite the two drifting apart. I still need to check that categoryLayoutType is declared on CatogoryKiosk, because the callback relies on it.

Some things have to move together. The activity needs the view fields that the callback toggles: the category cards and panels, the card panels, sideBar and the cart panels. It also needs refreshCardView, and its cart adapter field has to be named productCartAdapter, because the three cart click listeners assign to it and the cart refresh calls notifyDataSetChanged on it. Those listeners currently pass kiosk.cartItems to ProductCartAdapter. They should pass kiosk.selectedProducts, the list the cart refresh already checks for emptiness, so that the cart actually shows what was chosen.

One ordering question still needs a look. The KioskCard branch dereferences categoryLayoutType. If a card component arrives before any category component and the field starts out null, that branch would throw. I'll check how the field is initialised. For tests, I'd feed a response with a "KioskCategory" of "Category2" followed by a "KioskCard". The test should assert three things: categoryCard2 is the only visible category card, productLayoutType equals the card component name, and the product adapter is rebuilt with that type. A separate check should confirm that opening any of the three carts lists the items in selectedProducts.